Saving a picture from the person gallery freezes the screen. The image download runs directly on the UI thread, which the code only allows by relaxing StrictMode's thread policy. On a slow connection or a large image the app stops responding until the download finishes, and it risks an ANR. The download should run in the background so the gallery stays responsive. When the download ends, the picture should still be written to the pictures folder, handed to the media scanner, and the same success or "保存失败" toast shown as today.

Today the save path calls `downloadBitmap(picPath)` inline. `downloadBitmap` builds a fresh `OkHttpClient` and makes a blocking request. Before it does, it installs a permit-all `StrictMode.ThreadPolicy` so the network call is not rejected on the main thread, and its own comment says the calling thread is the UI thread. After the bitmap comes back, the same method creates the pictures directory under external storage if it is missing. It writes the bitmap as JPEG at quality 100 under a name taken from `StringUtils2.urlToFileName`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and shows a toast with the saved path. Any file error shows "保存失败" and returns. The cause of the freeze is plain: the whole network round trip blocks the UI thread.

The project already has a shared pool, `AsyncTaskExecutor` in `util.executor`. I'll submit the download to `AsyncTaskExecutor.getInstance().execute(...)` rather than start a raw thread or add an `AsyncTask` subclass. That keeps the threading in one place and reuses pool threads instead of creating one per save. Once the bitmap is back, I'll hop to `runOnUiThread` for the rest. Toasts and `sendBroadcast` are then made from the main thread, and the branching on a null bitmap stays the same as before. The file write is small compared with the download, so I'm keeping it in the UI callback for now. It could move onto the pool thread later, with only the toast posted back.

The early return above this block, taken when the path check fails, stays where it is and still runs synchronously before anything is queued. The `return` statements inside the catch blocks now sit inside the `runOnUiThread` lambda. They exit the lambda, not the outer method, which is still what I want: stop after showing the failure toast. `picPath` and `bmp` need to be effectively final to be captured by the lambdas. `picPath` should already be, since it is only read, but that still needs a look. If `downloadBitmap` returns null, nothing is written and no toast appears, same as today.

An edge case I'm adding is lifetime. The activity can be finished or rotated while the download is in flight. The UI callback then runs against an activity that is going away and shows a toast through `mActivity`. That likely does not crash, but it should be tried. The callback also keeps the activity referenced until the download completes. Another edge case: a user can tap save twice and queue two downloads of the same file; both would write the same path.

`downloadBitmap` itself does not need to change. Its StrictMode call now runs on a pool thread, where it sets that thread's policy instead of the main thread's. I'll update its comment to say the caller is now a pool thread from `savePicToGallery`. The permit-all call could probably be dropped later, but I'm leaving behaviour inside `downloadBitmap` alone in this change. Nothing else needs editing besides that comment and the new import.

A test should check that the download no longer runs on the main looper: the gallery stays interactive while a slow response is pending. It should check that a successful download still produces the JPEG under the pictures directory, fires the scan broadcast and shows the path toast. It should check that a failed or null download writes no file. A write failure should still surface "保存失败".